The offline job tests lean on private helpers in the library job tests: signing in, waiting on a screen, opening a song's options, checking which activity started. Every suite that needs these steps has to reach into another test class, and each repeats the same clicks and dialog lookups by hand. I want the offline tests to read as user journeys, built on steps that every test suite shares, with no dependence on a sibling test class. The encryption round-trip check does not fit among these journeys and should leave this class. Coverage and assertions must stay the same.

Right now OfflineJobsTest statically imports startSignedIn, content, find, row and openFirstAlbum from LibraryJobsTest. It also calls LibraryJobsTest.await, lastStarted and click by qualified name. To open song options it finds the "Sunrise Road" row, clicks its more_option button, and builds the SongOptionActivity with next. The low-credit dialog is read by taking ShadowDialog.getLatestDialog, casting textView_message to a TextView, and clicking button_positive. The same steps appear in the library and social suites, so one test class has become a helper library for the others.

The fix is to move these journeys into AppTest, which all the suites already extend. AppTest is gaining started, assertStarted, open, launch and home, with next now defined in terms of open. The plan is that signIn, shown, songOptions, tap and alert also live there. That lets this class drop nearly every LibraryJobsTest import. Only openFirstAlbum stays, since it is an album journey and probably still belongs with the library tests. I am choosing shared base-class steps over a new utility class because the suites already inherit AppTest's runUntil and texts, so the calls read the same in every file.

Each test then reads as the journey it describes. Sign-in becomes signIn(home(), "saver") instead of a full email address, with the name going into signIn. The offline relaunch becomes launch(null).get(), followed by shown(main, OfflineFragment.class, "Sunrise Road") in place of the hand-written await lambda. Opening a song's options and tapping the row collapse into tap(songOptions(main, title).findViewById(...)). The "Save to Device" entry is reached with tap(options, "Save to Device"). Plain performClick calls become tap so every touch goes through one helper. The low-credit dialog shrinks to assertEquals on alert(true). I expect alert to return the latest dialog's message and press its positive button when passed true; I need to check that it matches the dialog ids the old code used. The fourth-song refusal check becomes assertStarted(main, FreeOfflineFeatureFragmentActivity.class) instead of runUntil on lastStarted.

There is one behaviour difference to watch there. lastStarted only peeked at the next started intent. assertStarted goes through started, which consumes the intent with getNextStartedActivity and waits until one appears. If the app starts some other activity first, for example a progress screen, the assertion would fail where the old peek might have waited. I will run that test to confirm the free-offline screen really is the next activity started after the song options. The same reasoning does not apply to launch, because the old next already consumed the intent and asserted an exact class match.

offlineSongDecryptsToTheDownloadedBytes writes random bytes, runs them through EncryptionUtils and compares them. It drives no screen, so it does not belong in a suite of user journeys. It leaves this class along with its JSONObject, Random and assertFalse imports. Whether that check should live in a separate unit-level test still needs a look, so the coverage is not simply lost. Some imports such as assertArrayEquals, File and Files stay, probably for other tests further down in this class that I am not touching.

To verify, every test here should pass with its assertions unchanged. The offline status for t01 through t03 should be "1" and t04 should stay "". The "Saved offline" notification should still appear, as should the trial popup text and the low-credit message text. The save-to-device texts and the subscription URL prefix should also be unchanged. LibraryJobsTest and SocialJobsTest drop their own copies in the same pass, so the whole test set has to compile against the new AppTest helpers.